When a stream link is requested, a uri containing '$' or '\' gets mangled, or can fail, while being substituted into the link. The [TIMESTAMP] value in URLs is also noticeably off from the current time. Both should be exact: the uri copied verbatim, the timestamp accurate to the second.

When building the secure stream link, the code calls replaceAll("\\[uri\\]", uri). replaceAll treats its replacement argument specially, so a '$' in uri is read as a group reference and a '\' as an escape. The result is a corrupted URL, or an exception for something like "$5". The placeholder is a fixed string, so I can use String.replace("[uri]", uri), which also replaces every occurrence but copies the replacement literally. Wrapping uri in Matcher.quoteReplacement would also work, but it keeps a regex where none is needed. I'm also updating the comment so it describes the literal copy.

The timestamp is computed as Math.round(System.currentTimeMillis() / 1000f). Current epoch seconds are around 1.7e9, far beyond the 2^24 range where a float holds integers exactly. Adjacent floats there are 128 apart, so the "seconds" value snaps to coarse steps. Dividing by 1000d keeps full precision. Math.round then returns a long, and the string concatenation handles that unchanged. Tests should check that a uri containing "$1" and a backslash appears verbatim, and that the substituted timestamp is within one second of the current time.